Every downloadable-font request in FontLoader starts a brand-new background thread named "fonts" and never stops it. Screens that apply fonts repeatedly therefore pile up idle threads for the life of the process, wasting memory and cluttering thread dumps. Requests should reuse a single background thread instead. Callbacks should keep arriving on that background thread, not on the main thread.

Right now the font-request method builds a FontRequest and a FontCallback, then creates a new HandlerThread called "fonts", starts it, and passes a Handler on its looper to FontsContractCompat.requestFont. Nothing ever calls quit on that thread, so each request leaves one live looper thread behind. The existing comment already admits this. Because the thread count grows with the number of requests, the leak is unbounded.

I'll keep a single static Handler and create it lazily behind a synchronized static getter. It starts the "fonts" HandlerThread only on first use, so concurrent first callers can't start two threads. I prefer this to quitting each thread after its callback fires: the quit would have to be threaded through FontCallback, and any path where the callback never arrives would still leak. Callbacks still run off the main thread as before. One side effect is that requests are now handled one at a time on the shared looper, which I think is fine for font loads. I should check that FontCallback doesn't block its looper, since a block would now stall every later request. A test should issue several requests and confirm that exactly one thread named "fonts" exists afterwards.